The «О компании» page under Other has to keep its header when the phone is offline: the title and the «Закрыть» button should stay visible above the no-internet placeholder so the user can close the page. Nothing checks this today, so a layout change could hide them unnoticed.

The lost-connection test opens the company page with the network off. It taps the no-internet page's retry button, idles, and only asserts that `id__no_internet_page` is shown. That proves the placeholder appears, but not that the header survives. I want to also assert three things: the title reads «О компании», `id_clear_button` is shown, and the placeholder starts below the button. I compare `getLocationInWindow` values, so the placeholder's top must be at or below the button's top plus its height. A plain `isShown` on the button would still pass if the placeholder were drawn over it.

One edge case needs a look. If Robolectric lays everything out at zero with zero height, the position check passes trivially. The check still needs the `TextView` import. Alongside this, the shop-documents and profile tests gain matching header checks.